When a plugin query finishes on Wi-Fi, the listener tells the home fragment's device list adapter to start the Weex download. If the adapter is null by then, for example because the fragment is gone or not set up, the app crashes. It should skip the work quietly instead.

Right now, on the Wi-Fi branch, PluginQueryListener reads itemClickListener.homeFragment.mHomeDeviceListAdapter and calls downloadWeexByPosition with bean and info. It then posts a NotifyItemChangedRunnable onto mRecyclerDeviceList. The callback is asynchronous, so it can arrive after the fragment's adapter has been cleared or before it has been created. Calling downloadWeexByPosition on the field directly then throws a NullPointerException. I will read the adapter once into a local final variable and do both the download and the post only when that local is non-null. The refresh runnable has no purpose without a download, so it stays inside the guard too. The toast branch and the mobile-network confirmation branch do not touch the adapter, so they stay as they are.

I am not adding a check on mRecyclerDeviceList itself. Whether it can also be null at this point still needs a look. A test should drive the Wi-Fi path with a null adapter and confirm there is no exception and nothing is posted. With a real adapter, it should confirm the download starts and the runnable is posted.